Filling a bottle from a furnace's stored experience crashes when the furnace remembers a recipe that no longer exists, for example after a datapack or mod removes it. Such stale entries should be skipped, and the remaining recipes should still count toward the bottled experience.

In both loops over the furnace's stored recipe tag, each key becomes a ResourceLocation, and the recipe manager lookup m_44043_ returns an Optional. The code calls get() on it directly. If a recipe id is still in the tag but the recipe is gone, get() throws and the whole interaction fails. The fix is to use orElse(null). The existing instanceof AbstractCookingRecipe checks already reject null, so the first loop skips the entry and the second loop's continue does the same. I prefer this to adding a separate isPresent branch because it leaves the loop structure alone. The other BottlerMod source has the same two lookups, and it needs the same change.

A test should build a level whose furnace stores both a removed recipe id and a valid one. Bottling should still work. The removed entry should stay in the furnace's map with its count, and the valid entry's count should go down as usual.